Logging across the app goes through several inconsistent entry points: `Logger.instance.logError`, `logE`, `logException`, `writeLog`, and held logger references. This auto-flushing settings screen uses the instance form. Every call site should use one static-style `Logger.logError(tag, message)` so logging reads the same everywhere and is easier to maintain.

In this fragment the three error logs all go through `Logger.instance.logError(logTag, …)`. They log the temp param built after saving, the hex buffer built in the param builder, and the incoming "param:$dataParam" read from arguments in setup. Other screens call `logE`, `logException`, `writeLog`, or a held `logger` field for the same purpose. I'm settling on a single companion-level `Logger.logError(tag, msg)`. The other callers are being moved the same way, so this fragment should follow rather than keep its own route through `instance`.

The tag and message text stay exactly the same. Only the receiver changes, so the logged output should not differ. I still need to confirm that `Logger` exposes `logError` at companion level with the same (String, String) signature. If `instance` is eventually dropped, every remaining `Logger.instance.logError` call has to go as well. A test could check that calling `Logger.logError` writes the given tag and message unchanged.